The diagnostics window cannot be closed from code, and it cannot be reopened cleanly afterwards. There should be a way to tear it down so that its frame disappears and stops projecting. A later show should bring the same frame back, visible and projecting again.

Right now Diagnostics can show its frame, but it has no way to take it back down. A caller that wants to dispose of the diagnostics view has no call to make, so the frame probably stays in Window.showing() and keeps its content projecting. I want a destroy operation that closes the frame and stops projection of its content. After that, show() should reuse the same Frame instance and not build a new one, so the window comes back exactly as before. The showing list likely only refreshes once some later host activity happens, so the test should open another Host window after destroy and only then check that the diagnostics frame is gone.

The test should pin down two things on the same Frame object. After destroy, it is absent from Window.showing() and frame.content.get().projecting is false. After show is called again, it is back in the list and projecting is true. How show currently opens the frame and whether it guards against double opening still needs a look, because destroy followed by show has to reset whatever state show depends on.